Every setter in SubGrpElementoTipoControladorFlujo casts its argument to the type of the field it assigns. The argument is already of a compatible type, so the casts do nothing except clutter the code and draw redundant-cast warnings. They can also hide a real mismatch if a parameter or field type changes later. I want these setters to assign the value directly, with no change in behaviour. The stored reference, the element-name rewrite for the controlador-flujo member and the "stored, not copied" semantics must all stay as they are.

Each setter in this class has an else branch that assigns the incoming value to its backing field through an explicit cast to that field's type. Examples are `(IElementoTipoControladorFlujoType) value`, `(ElementoTipoValvula) value` and `(ElementoTipoMedidorFlujo) value`. The same pattern covers the dispositivo conmutación, dispositivo protección, def-usuario, caja terminal aire, controlador eléctrico tiempo and regulador tiro members. For plain assignment to compile without a cast, each parameter has to be assignable to its field already. So the casts add nothing at runtime: they never narrow, and they can never throw. What they do is produce warnings, and they would quietly turn a future signature change into a runtime ClassCastException instead of a compile error. That is the real reason to remove them.

I'll drop the casts and keep everything else. I won't reshape the setters, for example by merging them into a generic helper, because the controlador-flujo setter has extra behaviour: it calls `setElementName(value.getBase(), "ElementoTipoControladorFlujo")`. The existing comments about storing the caller's object rather than a copy also still apply. A minimal edit keeps that per-member structure intact. Before removing each cast I'll check that setter's parameter type against its field, since that is the one assumption the cleanup rests on. If a parameter turns out to be a wider type, the cast is not redundant and must stay.

The edge cases are the branches I'm not touching. Whatever condition selects the else branch (probably a null check) runs as before. Inside the else, only the cast disappears. Aliasing is unchanged, so mutations made through the caller's reference remain visible here, as the comments say. The same cast pattern probably appears in sibling generated-style classes. Those need a look, and the same check on parameter versus field type applies to each of them.

A test should set each member and assert that the getter returns the same instance, using identity rather than equality. For the controlador-flujo member it should also assert that the element name on the value's base becomes "ElementoTipoControladorFlujo". The project should compile with no new warnings, which confirms every removed cast really was redundant.